The live-detection page crashes or comes back wrong when the system rebuilds it, for example when the screen turns. Today the fragment can only be built with its list of actions. So the system cannot re-create it on its own. Even if it could, the chosen actions and settings would be gone: time-out, stop-when-wrong, voice, tips and background. After a rotation or other configuration change, the page should come back as a new instance with the same actions and the same settings, and look the same as before.

At present `JyLiveFragment` has only a protected constructor that takes an `Action[]`, and `actionTypes` is final. When the activity is re-created, the fragment manager tries to build the fragment again through a public no-argument constructor. It cannot find one, so re-creation fails. The settings live only in plain fields such as `timeOutSecond`, `stopWhenWrong`, `openVoice`, `showTip` and `backGround`. These are set after `newInstance`, through chained setters like `setBackGround`, and nothing carries them across.

I am adding a public empty constructor and dropping `final` from `actionTypes`. I save the actions and all settings in `onSaveInstanceState`, then read them back in `onCreate` when `savedInstanceState` is not null. The other choice would be an arguments bundle filled in `newInstance`. But the settings change after construction through setters, so every setter would have to keep the arguments in sync. Saving in `onSaveInstanceState` records whatever values are current at that moment, which is simpler. When there is no saved state, the values from the constructor and setters stay as they are.

To put the array in a bundle, `Action` must implement `Serializable`. I should check that `ActionEnum` and `DifficultEnum`, being enums, serialize without trouble. The callback is not part of this state, and how a host hooks it up again still needs a look.

The test should build a `FragmentActivity` and add the fragment with two actions and `setBackGround(2)` under a tag. It then calls `recreate()` on the controller, idles the main looper and finds the fragment by tag again. It should assert that the instance differs from the original and that the restored view's background is still white, which is probably what background 2 produces.